When building a form, blank choice options are handled inconsistently. A single-choice item with one blank option says "至少要有两个选项", while a multi-choice item accepts a blank option. Any blank option should be rejected with "选项不能为空". Removing an item should also free its title and the form's single location slot.

Today a single-choice item with "男" and a blank probably has the blank dropped, so it fails the two-option minimum and shows "至少要有两个选项". For multi-choice, two blanks are reported as duplicates ("选项不能重复"), and a blank plus "读书" is accepted. So blank options are either silently dropped or kept as real options. I want one rule for both kinds: check each option for emptiness first, and only then check for duplicates. That way "读书" with a blank fails with "选项不能为空", two copies of "读书" fail with "选项不能重复", and "读书" with "旅行" is accepted. This is better than trimming blanks and counting what is left, because that still lets a half-filled row through or gives a misleading message.

Second, once the form has a location item, another one is refused with "表单中只能添加一个地理位置表项". After the user removes an item through remove_btn, the location slot and the title "位置" it used should be free again. My guess is that the tracking of used titles and the location flag is not updated on removal, and that still needs checking. The test should remove the item at index 1 of R.id.content, add a new location item titled "位置", and confirm it.